Across the person and staff classes (Rester, Seller, Businessman, Customer, Manager, Staff, DeliveryMan, Promoter) and some dialogs, the idle or stand-by state is written as a bare 0. It appears in setState calls, direct state assignments, equality checks and switch cases. Every other state has a name, so a reader has to remember what 0 means, and comments like "in state 0" keep having to explain it. I want the idle state referred to by name everywhere, in the same way the animation ids such as ANIM_STAND_BY already are. Behaviour must stay exactly the same.

Right now every person subclass resets itself to idle with setState(0) or a direct state = 0. Rester does this in clearWorkingState, in the many furniture-finish callbacks (sofas, playing furniture, energy furniture, the door close callback) and in the doAction handlers that follow serving. The idle check in its update path also tests state == 0 before calling randomAction. The same literal shows up in Businessman, Manager, Promoter (including a switch case 0), Customer's case 0, DeliveryMan's workflow starts, Seller's constructor, Staff.cancelAction and the gift and dress flows. UsePotionDialog both sets and tests staff.state against 0.

The trouble is not wrong behaviour but readability and drift. Named states such as Customer.STATE_LEAVING_MAP already sit beside case 0 in the same switch. Rester pairs setState(0) with setActionIdModifiedByDirect(ANIM_STAND_BY) again and again, so the animation is named while the state is not. A future change to the meaning of 0, or a new state that lands on 0 by accident, would be hard to spot.

I'll use a named constant, STATE_STAND_BY, on CPerson, since every class here extends CPerson directly or through Staff. Subclasses can then use the bare name, and the dialog can write CPerson.STATE_STAND_BY. Its value must be 0. I need to confirm that nothing else in the state numbering already uses that name or value for something different. I'm not adding a helper like a resetToIdle() method. The resets are paired with different animations (ANIM_STAND_BY, getStandByAnim(), ANIM_SEND_PROMO_STAND, getSendOrderAnim()), sometimes with a -1 argument, and sometimes with callbacks cleared or inService changed. Folding those into one method would change ordering or hide variation that matters. A plain constant swap keeps each call site exactly as it is.

There are a few edge cases. Switch cases need a compile-time constant, so STATE_STAND_BY must be a static final int, not a field set at runtime. Otherwise case STATE_STAND_BY in Customer and Promoter won't compile. Direct assignments (state = STATE_STAND_BY in Rester and Manager) skip setState and any side effects it has, and they keep doing so. I'm only changing the spelling, not routing them through setState. I also have to leave alone the literals that aren't states: setDirection(0), walkAway arguments, vc.id == 0, and getStaffSum(7) in the dialog.

Beyond what's listed, I should grep the rest of the project for setState(0), state == 0, state = 0 and case 0 on person state, and replace those too. Existing comments that say "state 0" (in Seller, Customer and UsePotionDialog) can stay for now, but they'd read better pointing at the name later. Saved-game or network code that serialises the state integer keeps working because the value stays 0.

Tests should pin down that STATE_STAND_BY equals 0, so persisted state and any external comparison stay valid. They should also check that clearWorkingState on Rester, Manager, Businessman and Promoter leaves state at that value. Staff.cancelAction should return a staff member to it. A Rester in that state should take the randomAction branch on update. Beyond that, the main check is that the whole project compiles, especially the switch statements.